A dealer cannot assign a mechanic to a service ticket that came from a CSI follow-up: the allocation screen does not save for such tickets. Picking a mechanic and an estimated time, then confirming, should store the mechanic on that ticket just as for app-raised requests.

The allocation screen, MechanicAllocation, is reached from WMTicketList. There the dealer picks a mechanic from spinnerMechanic and an estimate through a time picker that fills editETime. Submitting brings up a confirmation dialog, and frmOk saves. The picker works from the ticket's raised time, in the "11:00AM" form. CSI tickets probably take a different path from requests raised in the app, so some of what the picker or the save expects is probably missing or shaped differently for them. I still need to trace where CSI tickets are created and compare their stored fields with those of an ordinary request. I would rather fix the data the CSI path writes, or make the allocation screen tolerate it, than special-case CSI in the save.

The test uses SR2026140, a CSI ticket for dealer D1001. It selects the first mechanic and picks an estimate of 11:15. The test then checks that the field reads "11:15 AM" and submits through the dialog. It waits for the activity to finish and checks that the ticket's MechanicID is M1501. Both the displayed estimate and the stored mechanic need pinning, so that a silent failure on save cannot pass.